The resource test only checks that each inflated layout has layout params. It never checks that the cell divider layout actually shows the expected dividing-line color. A broken or changed background could slip through unnoticed. I want the test to confirm the divider's color.

Right now the test loops over layout ids, inflates each into a parent, and asserts that getLayoutParams is non-null, labelling failures with the resource entry name. That catches layouts that fail to inflate or lose their params. It says nothing about what they look like. The mf_cell_divider layout exists to draw a line in a specific color, mf_dividing_line_color, so I want one direct check on it.

After the loop I inflate mf_cell_divider the same way. I cast its background to ColorDrawable and compare getColor against app.getColor of the dividing-line color. That pins the exact color value rather than just "has a background". The cast assumes the background is a plain color. If someone later swaps in a shape or other drawable, the test fails with a ClassCastException, and I accept that as a signal. The change needs a ColorDrawable import. It uses the R$color reference the way the test probably already references it elsewhere, which still needs a look.